The review flow relies on a bare request code, 4, that the launching code and the result handler in the reviews screen each hardcode separately. If either side changes, the list silently stops refreshing after a review is added. The code should be shared by name so both sides stay in step.

Right now onActivityResult in EventReviewsActivity checks requestCode == 4 with RESULT_OK and then calls mFragment.onRefresh(); every other result goes to the base class. The launcher in EventReviewAddActivity passes the literal 4 to fragment.startActivityForResult. Nothing ties the two numbers together except comments. PhotoUploadActivity does the same with a literal 3. If another screen reuses 4 or 3, or someone edits one side only, results get misrouted without any error.

I'll replace the literals with named constants, REQUEST_CODE_ADD_REVIEW and REQUEST_CODE_UPLOAD_IMAGE, and update the comments to use the names. The constants must be visible to both the launcher and the handler, probably from a shared place, and I still need to confirm where that is. Their values should stay 4 and 3 so nothing else that compares against the raw numbers breaks. A test should check that a RESULT_OK result under the add-review code still refreshes the fragment and that other codes fall through to the base class.